The file sequence dialog ("File sequences", opened with "Display Audio File Table") has two problems. A project with no audio yet has a maximum frame of 0, and drawing the table then divides by that length, so the dialog fails to paint before the first take is recorded. Also, once the dialog is hidden, it is never shown again, yet it stays registered as a listener on the project and its recording devices and is never disposed. Each open and close leaks a window and keeps stale listeners firing. The table should draw for an empty project, and a hidden dialog should be fully released.

In the paint code, `maxFrame` comes straight from `project.getMaxFrame()` and is then used as a divisor to scale each file's extent across the panel width. For a fresh project with a recorder track but no take, that value is 0. The fix is to clamp it to at least 1. Nothing has length yet, so every file maps to zero width and the result is an empty but valid drawing. The arithmetic elsewhere stays as it is. I prefer this to returning early, because the track rows and labels should still appear.

The second problem is the lifecycle. `componentHidden` already removes the dialog from the instances map and stores its bounds, so the next `getInstance` builds a new dialog. The old one, though, remains attached. The device listener stays on every `RecordingAudioDevice`, and two anonymous adapters stay on the project, one for change events and one for lifecycle events. Those anonymous adapters cannot be removed as things stand, because nothing keeps a reference to them. I will assign them to final locals, `projectListener` and `lifecycleListener`, so the hide handler can unregister them. It will also walk `project.getAudioTracks()`, remove `deviceListener` from each recording source, and then call `dispose()`, the same way the close path already disposes. A caveat remains. Devices are registered by the current constructor loop and probably again when tracks are added through `update()`, so removing from the current track set should cover them. Whether a track removed earlier still holds the listener needs a look. Removing a listener that was never added should be harmless, but I should confirm that `removeRecordingAudioDeviceListener` tolerates it.

The GUI test should open the table on a recorder track before any take and paint the dialog into an offscreen image, which hits the zero-length path. It should then hide the dialog and wait until `isDisplayable()` turns false, which shows that the hide actually disposed the window.